On the mail screen, text counts only after the user moves focus out of the field. If the user presses Send while still typing in the subject or message, or turns the device mid-edit, those words are lost. The mail either goes out without them, or the field reverts after rotation. Whatever is in the fields at the moment of sending or rotating should be kept and sent.

The test helper `type` says it plainly today: the screen keeps a text only once focus moves on. So `HaEmailActivity` probably copies each field into its own state in a focus-change listener. Two cases slip through. One is a field that still has focus when `btnSend` is clicked. The other is text set while the activity is torn down by a rotation. In both, the stored value is stale or missing. The fix belongs in the activity. It should read the current `EditText` contents when sending. It should also save them when the instance state is saved, and not depend on focus leaving. Adding more focus juggling would only move the gap elsewhere. Once that works, the helper's comment should drop the claim about focus and just describe typing and moving to the next field.

The test should cover both paths in one flow. It starts a new mail, picks a recipient, and leaves the subject through `type`. It then sets the message text directly without leaving the field, and rotates through `standIn.rotate()`. After rotation it focuses the subject and edits it in place, then sends without moving focus. The row for USER1 in EP_MAIL must hold "Truck very late" as the subject and "Arrives at 3" as the message. That checks both the value from before rotation and the edit made while still in the field.